The after-sales reason screen talks to the component-call library through short, unclear names (a_2, c_2, d_2 and members like e, f, V, q, d) that say nothing about what they do. This makes it hard to read how the screen gets its navigation parameters and reports back to the caller, and it probably no longer lines up with the library's named API that the rest of the app uses. The screen should use the library's readable calls while behaving exactly as it does today.

Right now readExtras pulls the call id with d_2.e(this) and the extras "KEY_AFTER_SALES_ID" (default null), "KEY_TYPE" (default 0) and "KEY_ORDER_ITEM" (default null) through d_2.f. In onDestroy, when callId is not empty, it sends a success result via a_2.V with c_2.q() if submitted is true, and otherwise an error result built with c_2.d(null). I map these onto CCUtil.getNavigateCallId, CCUtil.getNavigateParam, CC.sendCCResult, CCResult.success() and CCResult.error(null). The same mapping is being applied across the bank card, bank, drug-user and address screens, so following it here keeps the codebase consistent. I keep it a pure rename and leave the keys, defaults and the submitted check exactly as they are. I don't wrap it in a helper, because callers and other screens still read the same parameter names.

The edge cases stay the same. With no call id, nothing is sent. A screen closed without submitting still reports an error carrying null, and type still falls back to 0. The further files that change probably need the same treatment, along with anything else still importing the short names. A test should pin down three cases: a success result reaches the caller after submission, an error result is sent when the screen closes without submitting, and no result is sent when the screen was opened without a call id.